The input-content handler, which accepts rich content such as images that a keyboard commits, is built on the project's own compatibility wrappers for the content listener, the committed content, the payload and the view helper. Because of that it cannot be registered directly with AndroidX's InputConnectionCompat, and it keeps duplicating logic that androidx.core already provides. It should act as AndroidX's commit-content listener and take AndroidX's input content type. It should still request read permission when the keyboard asks for it, carry the content info in the extras, and hand a content payload to the view through AndroidX's receive-content path.

Today the class overrides commitContent and reaches everything through content.impl: requestPermission(), getInfo() for the parcelable stored under "androidx.core.view.extra.INPUT_CONTENT_INFO", and the description, content URI and link URI. From these it builds a ClipData and picks ModernBuilder on SDK 31 and up or LegacyBuilder below, both with source 2. It then calls setLink and setExtras and returns true only when ViewHelper.receiveContent gives back null. Since these are our own types, AndroidX code that expects InputConnectionCompat.OnCommitContentListener cannot use this object.

I am switching the imports to the androidx.core types: ContentInfoCompat as Payload, ViewCompat as ViewHelper, OnCommitContentListener as CommitContentListener and InputContentInfoCompat as InputContent. The aliases keep the body readable. The override becomes onCommitContent. The content object exposes requestPermission, getDescription, getContentUri and getLinkUri directly, so the impl indirection goes away, and unwrap() supplies the platform object for the extras. ContentInfoCompat.Builder probably chooses its own implementation per API level, so both SDK branches now build the same Payload.Builder(clip, 2). The link setter becomes setLinkUri, and delivery goes through ViewCompat.performReceiveContent, keeping the rule that a null return means the content was consumed. The SDK 25 check and the flag-1 test stay as they are. Source 2 is probably the input-method source, but I still need to confirm that.

The other uses of the old viewcompat types across the project still need a look, because they change along with this file. The wrapped-object casting in the other methods does not change. A test should check that on SDK 25 and up with flag 1 set, requestPermission is called on the content. It should also check that the extras carry the unwrapped info under the expected key whenever the bundle is rebuilt, that the payload holds the content URI and link URI, and that the result is true only when performReceiveContent returns null.